The release list sometimes shows the literal word "null" where a release has no title, no notes or no publish date. Releases with no title should show their tag name instead. Release notes also display raw HTML entities such as "&amp;" or "&lt;" after markup is stripped. Users should see clean, readable names, dates and notes.

When ReleaseInfoFetcher walks the releases array, it reads "name", "body" and "published_at" with optString. On the org.json implementation in use, a key whose value is JSON null probably comes back as the string "null" rather than an empty string. That breaks the existing fallbacks. StringUtils.isBlank sees "null" as non-blank, so a release with a null name never falls back to tag_name. A null published_at likewise skips the blank-date branch and is treated as a real date, and a null body is shown as the text "null". The fix is to check release.isNull(key) first and use "" in that case, so the blank checks that follow work as they were meant to. I could pass a default to optString instead, but on this implementation that default probably applies only when the key is missing, not when it holds null, so isNull is the dependable check. tag_name stays as it is; it is the fallback and is probably always present.

The second problem is in the text parsing further down. Tags are removed with the "<.*?>" pattern, but entities such as &amp;, &lt; and &#39; survive and reach the user. After tag stripping and before the split on newlines, I will decode them with jsoup's Parser.unescapeEntities, passing false because this is body text, not an attribute. The order matters: unescaping first would turn "&lt;b&gt;" into a tag that the regex then deletes. Tests should cover a release with null name, body and published_at, checking that the name falls back to the tag, the body is empty and the blank-date path is taken. They should also check that "&amp;" in notes comes out as "&", and that an escaped tag survives as literal text.